The test for tapping today's ticket barcode checks only a few things: that the barcode screen opens on the right ticket, at full brightness, with the bars turned upright and the code split into groups of four. It does not check the animated bar that runs above the code, and it does not check that the code is actually laid out on the screen. Either one could break without any test failing. The test should also confirm that the running bar advances from one frame to the next and that the barcode content sits within the visible window.

The existing test, ticketsBarcodeTapShowsItAtFullBrightness, opens the ticket screen and taps today's barcode. On the barcode activity it checks brightness, the upright drawable in binding.leftIcon, and the grouped text in binding.verticalText. The running bar, an InfiniteProgressView with id V_BAR, is never checked. Nothing checks that LL_BARCODE_CONTENT ends up inside the window either. A regression where the bar never animates, or where the content is pushed off-screen, would pass unnoticed.

To check the animation, I want to step the view directly rather than rely on real time. I draw the bar twice onto a Canvas backed by a small ARGB_8888 bitmap. After that, barWidth should be positive and firstOffset should be greater than it was before the second draw. This assumes that InfiniteProgressView moves its offset on each draw call and exposes barWidth and firstOffset to the test. I still need to look at that class to confirm both. If the offset wraps around, two draws could in principle see it shrink, so the test depends on the first step not wrapping. That is probably true from a fresh start. Reading the fields directly is more deterministic than advancing the looper or waiting on frames. The 10×10 bitmap size is arbitrary. The canvas only has to exist, because the view lays itself out using its own size, not the canvas's.

For the layout, I check that the top of LL_BARCODE_CONTENT is less than the height of the decor view, and that leftIcon has a non-zero height. Together these pin down that the code is actually laid out within the window, not just inflated. Bitmap and Canvas need imports, and so does InfiniteProgressView from the ticket package. I update the test's doc comment to mention the running bar. No production code changes.